Two tests in LoginTest are flaky. The register test waits for the phone code label to read "+86", but the layout already shows "+86" before the country list arrives, so the wait proves nothing. The countdown test moves the fake clock before the countdown's first tick has run. Both should wait for the real state so they pass reliably.

In registerTakesTheCountryCodeAndAnAuthCodeThenLogsIn, the wait on page.label(R.id.tvPhoneCode) == "+86" passes at once, because the layout's default text is already "+86". The tap can then land before the country list has loaded, and the wheel's displayedValues check fails. The real readiness signal is the page's mCountryInfoVoData becoming non-empty. I'll wait on that, and then assert the label with assertEquals so the "+86" check is still pinned.

In the countdown test, sendCode starts the countdown on another thread. If the test calls advanceTimeTo before the first tick runs, second 0 is taken at the wrong time and every label is off. Before the at(...) checks, I'll idle while calling clock.triggerActions() until page.viewModel.tokenOTPLiveData.value is non-null, so the first tick fixes second 0 before the clock moves. A fixed sleep would be slower and still racy. The companion fixes elsewhere (ProfileSteps, the analysis and race tests) are the same kind of wait for late answers.